The comment above the tooltip hover checks in the bad-mutations medical HUD screen says every hover zone covers 23 rows. The second row's zone is shorter than that. Anyone tuning tooltip overlap from that comment gets wrong numbers. The comment should describe the zone sizes the code actually uses.

The hover checks use strict comparisons. The first row's zone, mouseY > top + 9 and < top + 33, accepts offsets 10 to 32: 23 rows in a span of 24. The second row's zone, mouseY > top + 32 and < top + 53, accepts only offsets 33 to 52: 20 rows in a span of 21. The comment states "likewise 23 rows" and calls zones "24 tall" without qualification, so it is wrong for row two. I'll note the 20-row exception and soften "24 tall" to "mostly 24 tall". I'll keep the rest, including the 19-to-23-pixel spacing and the remark about overlapping tooltips. Those depend on rows further down, which I should check against the remaining conditions. Rows one and two themselves don't overlap, since row one ends at offset 32 and row two starts at 33.

I'm changing only the comment, not the bounds. Widening row two would change which tooltips appear and where they overlap, and that is a separate decision. Nothing at runtime changes. If a test exists, it should pin row two's tooltip to offsets 33 through 52 and no further.